The business-auth flow hard-codes the number 23 as the request code for the image-upload page. It appears in several step entities and in the fragment's result check. These copies can drift apart and silently break uploads. The code should live in one shared, named place that callers reference.

Right now BusinessAuthStep1Entity, BusinessAuthStep2aEntity, BusinessAuthStep2bEntity and BusinessAuthFragment each start BusinessAuthUploadImageActivity.getIntent2me with a literal 23. The fragment's onActivityResult also compares requestCode against 23 before it reads "UPLOADED_IMG_FILE". The comments already warn that the two sides must match, but nothing enforces it. If someone changes one literal, the result is simply ignored and no error appears. Since all of these go through the hosting activity, I'll put a public constant on BusinessAuthActivity and reference it everywhere. I won't keep a per-file local constant, because that would just move the duplication around.

Each entity and the fragment needs a new import of BusinessAuthActivity. The numeric value stays whatever the constant is set to. I should probably keep it at 23 so any other handler still comparing against 23 keeps working, though I still need to check the activity's own onActivityResult and any other callers. The fragment comment should describe the check without naming the number. A test should confirm that an OK result carrying the constant updates the clicked item, and that other codes are ignored.